In the issues page, dragging a file onto the dialog swaps in a temporary glass pane for the drop overlay, but when the drop finishes the dialog's original glass pane never comes back, so the overlay stays in place. Separately, project setup can crash with a null pointer when no Android project is created for the IDE project. Both should behave properly: the original glass pane returns after a drop, and a missing project is tolerated.

The drop-handling method sets the glass pane to either the new overlay or whatever `getGlassPane()` currently returns. Once the overlay is installed, "current" means the overlay itself, so the else branch just re-sets the overlay and the original pane is lost. I need to remember the original pane before replacing it. I'll keep it in a field, `_savedGlassPane`, captured only when it is still null. That way repeated `handlingDrop == true` calls don't overwrite the saved pane with our own overlay. On `handlingDrop == false` I restore it and clear the field, and do nothing if nothing was saved, so a stray end-of-drop call doesn't replace the pane with null. Next and back enabling keeps following `handlingDrop` as before. A test should start a drop, start a second one, then end it, and check that the dialog's glass pane is the overlay during the drops and the original one after it ends. It should also check that ending a drop with none started leaves the pane alone.

In the project-loading code, `androidProject.getPackageName()` is called before the `androidProject != null` check. That check implies `createAndroidProject` can return null, and in that case we throw before reaching the guard. Moving the `projectName` assignment inside the null check fixes it. `projectName` then keeps its prior value when there is no project. A test with a null Android project should confirm nothing throws.